The ETTP-on-TRM facility controller is full of explicit `(FacilityI)` casts on the first entry of `getEFPUtils().getSelectedFacs()`. They clutter already long `refreshComponent` calls for MAPPING, CONDTYPE, HOLDOFF, FECFRMT and the PREFEC threshold fields, and the compiler and IDE flag them as unnecessary. I want these casts gone so the calls are shorter and the warnings stop, with no change in behaviour: the same rate goes to each refresh, and the same stored values are read back and reselected. Sibling controllers are getting the same cleanup.

Each time this controller refreshes a provisioning field, it takes the first selected facility through `eqpFacModel.getEFPUtils().getSelectedFacs().get(0)` and wraps it in `((FacilityI) ...)` before calling `getRate()` or `getAttributes()`. This happens in the MAPPING refresh (both the TYPE7 branch, which passes `currentRate.toString()`, and the other branch, which passes `extra`), the CONDTYPE and HOLDOFF refreshes, the three PEC-specific FECFRMT refreshes, the PQSFP TYPE5/TYPE6 FECFRMT refresh with "FR", and the PREFECSDTHLEV and PREFECSFTHLEV handling. That last one reads the stored text before refreshing and writes it back afterwards.

The casts only add noise. `get(0)` already comes back as a `FacilityI`, or probably a subtype of it, so the cast gives the compiler nothing new and gets flagged as redundant. The line count says nothing about the problem. What matters is that every refresh line is long and hard to scan, and the warnings hide the ones that matter elsewhere. The sibling controllers (OTUTTP, PTP and the CHC listener code) have the same pattern, with casts to `FacProvPanel`, `JTextField`, `FacilityI`, `String` and `Collection<VikingEquipmentI>` on expressions that already have that type. So this is one cleanup across the package, not a fix in one place.

I considered pulling `getSelectedFacs().get(0)` into a local at the top of each method, since it repeats so often. I'm not doing that. It changes when the list is read relative to other work in the method, and it makes the change harder to review than a plain cast removal. Removing only the cast keeps every expression evaluated exactly as before, in the same order. Each line stays easy to check on its own.

On edge cases: removing the cast cannot change runtime behaviour as long as the static type already fits. A cast to the same type or a supertype does no check, and a null element passes through either way. So if `get(0)` gives null, or the list is empty, the code still throws at `getRate()`, `getAttributes()` or `get(0)` exactly as it does now. Overload resolution for `refreshComponent` does not change, because `getRate()` is the same method with the same return type. The `toString()` on `getPropertyValue("PREFECSDTHLEV")` and `"PREFECSFTHLEV"` still runs on the same object. The one thing to confirm is that `getSelectedFacs()` really is declared with a `FacilityI`-compatible element type and is not raw. If it were raw, `get(0)` would be `Object` and the call would not compile. That declaration still needs a look, but the compiler will catch it.

I am not touching the other casts here, such as `(JComboBox) facProvPanel.getObject(...)`. `getObject` probably returns a general type, so those casts still do real work. Only the casts the compiler reports as unnecessary should go.

For verification, the main check is a clean compile with the redundant-cast warnings gone for this file. Beyond that, a test should confirm that for a facility with a known rate and stored attributes, opening the edit dialog still refreshes MAPPING, CONDTYPE, HOLDOFF and FECFRMT with the same rate and extra key, and reselects the stored values. It should also confirm that the PREFEC threshold fields still show "-1.00" when FECFRMT is OFF on non-TYPE7 equipment, and otherwise show the stored threshold text after the refresh.